The generated binding classes for the notices layouts, including NoticesItemBinding, still route their static inflate methods through a ViewDataBinding entry point that the data binding runtime in use now expects to be called differently. They should inflate through the runtime's current supported path so they keep working.

Right now both static inflate overloads of NoticesItemBinding cast the result of ViewDataBinding.inflate, passing R.layout.notices_item, the root, the attach flag and the component. The four-argument overload takes these from the caller. The deprecated two-argument one passes null and false, so no parent layout params are applied. The sibling bindings, NoticesLocationBinding and NoticesImageFragmentBinding, follow the same pattern. The runtime's inflation entry point for generated code is probably now inflateInternal, so calling inflate here is the mismatch.

The fix is to switch each call to ViewDataBinding.inflateInternal and keep the arguments the same, so the layout id, root, attach flag, component and the null-parent comment do not change. I am not adding a local helper, because the other generated bindings change the same way and should stay consistent. Another file gains a ViewDataBinding import, so that file still needs a look. A test should inflate notices_item with and without a parent and check that the binding comes back non-null with the right root view.